Code throughout the SDK reads the default Hydra configuration through a getter-style call, `HydraAPI.getDefaultConfig()`. One call site even goes through `HydraAPI.Companion.getDefaultConfig()`. This is wordy, inconsistent and not idiomatic Kotlin. The configuration should be read as a property, `HydraAPI.defaultConfig`, everywhere: the inbox screen, its adapter and view holder, image loading, notification building, push registration, validation and the UI helper listener registration. Behaviour must not change. A missing config still falls back to the same defaults, and a config change is still picked up on the next read.

Today every consumer of the default configuration calls `HydraAPI.getDefaultConfig()`, and most then null-chain into `notificationCenterConfig`, `inAppConfig`, `notificationConfig`, `fcmConfig` or `accountId`. In the inbox fragment alone it is read several times. It supplies the locale in `onCreateView` and again in the toolbar setup. It also supplies the empty-inbox text, the toolbar title, the clear-all button text and the four clear-all dialog strings. Each of those has a fallback: a string resource, or fixed English text such as "Notifications", "YES" or "NO". The helpers in other modules follow the same pattern. `HydraInboxUIHelper` uses the companion-qualified form, which is unclear and out of step with the rest.

What I want is uniform property access, `HydraAPI.defaultConfig`. That is how Kotlin callers naturally read a value held by an object or companion. It also removes the odd `Companion.` qualifier. I could keep the function and only tidy that one call site, but then the SDK would still have two spellings for the same read. Switching every caller at once keeps it to one. Whether `HydraAPI` still needs a function form for Java callers or published API compatibility still needs a look in its own file. If one stays, it should only delegate to the property.

The semantics must stay identical. The property is read on every access, just as the call was, so the comment in the inbox `ImageHelper` still holds: a config change affects later loads. The null paths must be preserved exactly. When no config exists, the UI helpers still return silently without registering a listener. `RegistrationHandler.shouldRegisterForPush` still takes its null branch. `FirebaseTokenNotifier` still treats the missing flag as false. The notification builders still fall back to a default small icon, and skip the color, when the value is null or -1. In `ValidationUtil`, the accountId comparison has an elvis that binds tighter than `==`. I am only swapping the receiver there and keeping the expression's shape, so its evaluation does not change. In `PushHelper`, the diagnostic check for an uninitialized SDK compares the property against null in the same way.

Beyond this fragment, every other caller in the SDK modules has to move over together. That covers the inbox adapter and view holder, both image helpers, the action handler, the in-app and inbox UI helpers, validation, both notification builders, FCM handling and push helpers. Any code still calling the old form would stop compiling if the function goes away. Tests that stub the config are probably written against `getDefaultConfig()` and will need the same update.

Tests should pin the fallbacks and the overrides. With a null default config, the inbox should show the resource empty text, the "Notifications" title and the default dialog strings. The locale should then come from the resource configuration or the JVM default. With a config that supplies a locale and localization strings, those values should win. For the builders, a configured small icon and color should be applied, and -1 should leave the defaults. The listener registration helpers should be a no-op when no config exists.